Caught exceptions in the bot service land in the logs at the wrong level, or through a logging call that no longer exists in our logging helper. Failures loading robots.properties or instantiating a bot class should be reported as errors with their stack traces, so they are visible in normal logs.

In AppBotService, a failed load of robots.properties calls DebugLog.error for the message and then DebugLog.exception(e). The DebugLog class now exposes error(String), error(Throwable) and logException(Throwable), but no exception method, so that call has to move to logException. logException logs at error level with the throwable's toString and the stack trace. The bot factory catches InstantiationException, IllegalAccessException and ClassNotFoundException and passes them to LOG.d, a single-letter method whose level is unclear. Elsewhere in the project the same pattern is being moved to the plain slf4j-style names, with LOG.d calls becoming LOG.error, so I follow that convention here.

Behaviour does not change. The robot list is still built after a failed load, and an unknown bot name still ends in IllegalArgumentException. A quick check is that an unloadable class name throws IllegalArgumentException and writes an error-level entry carrying the cause.